The call-matching screen has fallen out of step with the code it depends on. Several things it uses have been renamed: the view model's timeout and paid-match-count accessors, the storage service's URL helper, the top bar's back-callback hook, the match result's channel field, the wallet's insufficient-balance dialog, and several view ids in the screen's layout. As a result, the screen no longer builds. It should build again against the current names and behave exactly as before: same countdown, same animations and images, same cancel-on-back, and the same dialogs for each error.

Right now the activity reads `callMatchViewModel.matchTimeoutSeconds` and `paidMatchCount` as properties. It builds image and SVGA URLs through `ossService.urlWithPath` and registers the back action with `topBar.setBackCallback`. It passes `matchResult.matchVoiceChannel` into `EnterCallInfo` and calls `WalletModule.showBuyCoinDialog` when the balance is too low. It also touches binding fields named `bg`, `svgaIv` and `matchFailedIc`. All of these have since been renamed on the other side, so the activity refers to names that no longer resolve. The fix belongs in this file: point each use at its current name and change nothing else.

I'm deliberately not adding compatibility aliases back in the view model, service or top bar. That would keep two names alive for the same thing and hide the drift. The new shapes are a getter function `getMatchTimeout()`, a getter `getPaidMatchCount()`, `ossService.getUrl`, an assignable `backCallback` property, a `channel` field, and binding ids `background`, `svgaView` and `matchFailedIcon`. I update every call site to those.

A few spots need more than a mechanical swap. `CountDownTimer` takes `Long` millisecond arguments. The old expression multiplied the timeout by 1000 inside the lazy initializer, so I need to confirm `getMatchTimeout()` still returns a `Long`. If it returned an `Int`, the product wouldn't be accepted as a `Long` argument. Widening it first would also avoid overflow concerns. The comment above the timer says the timeout is read once, on first use. That still holds, because the call stays inside `lazyUnsynchronized`, but only if `getMatchTimeout()` is a plain read with no side effects. That's worth a glance. The same value also feeds `common_time_s` in `updateMatchingUi`, so the first text and the ticking text stay consistent.

The back button needs care. Assigning a lambda to `backCallback` must have the same signature the old setter took. It must still run `cancelMatching()` before `finish()`, so cancellation happens before the screen closes. For the routing extra, `channel` should be the same type `EnterCallInfo` expects in its first parameter. I'll check that it carries the voice channel and not some other identifier. For the wallet, I want to make sure `showWalletNotSufficientDialog` still leads the user to buying coins, as the old dialog did. A rename there could quietly change what the user sees when `CurrencyNotSufficientError` arrives. The other error branches, `CallMatchMustSetTags` and the two no-chance/no-free-times errors, stay untouched.

For the view ids, `updateMatchingUi` and `showMatchFailed` must toggle the same three views in opposite directions. While matching, the SVGA view is visible and the failed icon and rematch button are hidden. On failure, the SVGA view is hidden and the icon and button are shown. The renamed ids must be the same widgets in the layout, and no old id can be left in the file. The gender branch is unchanged: male users get `matching_by_female.svga` and everyone else gets the male animation. Only the URL helper changes there.

A test should confirm the screen compiles and then walk the flow. The countdown starts at the full timeout and ticks down in whole seconds. Pressing back cancels matching and closes the screen. A successful match routes to `/call/chat` with the channel and uid. A failed match shows the failure icon and the rematch button. An insufficient-balance error opens the wallet dialog. The spend-coins dialog should show the paid match count in its message.